The day page element editor still overrides onRequestResult with a request type taken from the old RequestRegistry. The mvc request API has been consolidated, so this page no longer matches its base signature. The page should compile and keep receiving activity results the same way.

DayNativeEditorPage overrides onRequestResult with a RequestRegistry.Request parameter, and it imports org.melvario.mvc.RequestRegistry for that. Elsewhere in the mvc layer the request type now lives on AbstractModel as a nested Request. The sibling pages use the same hook, and they are being moved to it: DayStructEditorPage, BookEditPage, DayHtmlEditorPage, and the plug that calls controller.getRequest. An override whose parameter type differs from the base declaration no longer overrides anything, so the @Override annotation probably breaks the build. Even without that error, the result would never reach this page.

The fix is narrow. I swap the import to AbstractModel and change the parameter type to AbstractModel.Request. The body stays as it is: any result other than Activity.RESULT_OK still returns early and leaves the model alone. I'm not adding an adapter or keeping RequestRegistry around, because the other pages point at one shared type. A test should check that a RESULT_OK result still reaches this page and updates the model, and that a cancelled result leaves the model untouched.